The integration tests for exports, console imports and the type pages each carry their own copy of the same plumbing. Each one autowires the data access service, logs in as admin before every test, and builds every request with the session, a CSRF token and a JSON accept header. Loading entities by a search parameter and fetching an /encrypt key are also written out by hand in each test. This repetition makes the tests long and easy to get subtly wrong. Writing a new test means copying it again. The tests should keep their current behaviour, with this shared work living in one common place.

Today the export test autowires BraravioDataAccessService and keeps a MockHttpSession field. A @BeforeEach method fills that field by calling login("admin", "braravio"). Every call through mockMvc except the download then chains .session(session).with(csrf()).accept(MediaType.APPLICATION_JSON). That covers the export start, the remove, the reference-select polling and the /encrypt call. The import console test has the same login setup, and its own private send helper that does exactly that chaining. The type extras test has a perform helper that is probably the same thing again. Loading by pk or by code goes through dataAccessService.loadAll with a Collections.singletonList of one SearchParams, -1 and -1, then getResults().

The cause is simply that the base class, AbstractBraravioTest, only offers login(user, password). Everything else got re-implemented in each subclass. So I am moving the common pieces up into the base class. It gets the autowired dataAccessService and a lazily created admin session(). It also gets send(request), which adds the session, the CSRF token and the JSON accept. A find helper takes a type and SearchParams and returns the results list. A key(pk, attribute) helper posts to /encrypt in admin's session and reads /fields/key.

I make the session lazy rather than keeping a @BeforeEach in the base class. That way a test that never needs admin's form login, or that uses the new ADMIN authentication post-processor instead, does not pay for a login. Because the field lives on the test instance, JUnit's default per-method instance still gives each test a fresh login on first use. That matches the old before-each behaviour.

In ExportTest the change is mostly mechanical. unknownColumnIsRefused, deletingAnExportRemovesItsFiles and exportAndWait switch to send(...). The pk lookup becomes find(BraravioExport.class, new SearchParams("pk", "equals", Long.valueOf(pk))).get(0). download keeps its own mockMvc.perform for the GET to /type/download-path-resource. That request previously carried only the session: no CSRF and no JSON accept, because the response is raw bytes. So it uses session() directly instead of send, and obtains the key through key(pk, attribute).

With that, the imports for csrf, Collections, BeforeEach, Autowired, MediaType and MockHttpSession, and the service itself, become unused and go away. The same cleanup applies to ImportConsoleTest, where its private send is deleted in favour of the inherited one, and its one() helper uses find. TypeExtrasTest gets the same treatment, and its own helper likely maps onto send. I still need to check that no subclass keeps a field or method whose name now clashes with the inherited session() or send.

There is no new behaviour to test. The existing tests are the check: the export still completes and downloads, unknown columns still report "nosuch", and removal still deletes both the content and log files. The console import still creates, updates and deletes. If all of these pass unchanged against the shared helpers, the refactor holds. It also matters that the download response stays byte-identical, which the existing unzip and workbook assertions cover.